Whether the signed-in user may add contacts is currently only worked out inside the visible-contacts filtering. Other screens need the same answer, so the add-contacts permission should come from a single place. It should stay in step with which contacts an SOS reaches.

Right now filterVisibleContacts derives hideAdd inline. It takes user?.codeConfigs() and hides non-business contacts only when configs exist and isAllowAddContacts is false. With no user, or with a user without configs, adding is allowed. Business contacts go through only when the user is active. Other places, probably the contact-adding UI, need this same permission check. If they recomputed it themselves, the rule could drift from what the SOS actually sends to.

I'll pull the check into a public mayAddContacts(user) on ContactFilters that returns isAllowAddContacts, defaulting to true via the elvis when the user or configs are null. The filter then uses the negation, so its behaviour stays identical. The callers in the other files still need a look so they can switch to this helper. Tests should pin down a null user (allowed), a user with null configs (allowed), and configs with the flag false and true. They should also confirm the filter's output is unchanged for both business and non-business contacts.